The login tests are flaky. They assume the app has finished its work after a fixed one- or two-second advance. They reuse whatever captcha or SMS code the stub server last issued, which may be stale. They read the latest toast even if it came from an earlier tap. They also use hard-coded "wrong" codes ("0000", "000000") that can match the real random code. The wanted outcome is a login suite that passes on every run. Each step should wait for the screen, toast, captcha or code it depends on, and every deliberately wrong code should be guaranteed wrong.

Right now the tests in LoginTest pace themselves with fixed `advance(1)` or `advance(2)` calls and then read state immediately. After tapping 获取验证码 they read `server.lastSmsCode(phone)` with nothing but the fixed advances in between. Nothing checks that the request reached the stub server, so the value may be null or a code from an earlier request. The captcha tests call `server.lastCaptcha()` after `AccountApp.start()`, which may return a captcha from a previous test or an earlier screen instead of the one now on display. `toast()` returns `ShadowToast.getTextOfLatestToast()`, so an assertion can pass or fail on a toast from an earlier tap.

The wrong-code checks are also brittle. Typing "0000" as a deliberately wrong image captcha, or "000000" as a wrong SMS code, works only while the server's random code is something else. When they happen to match, the refusal never comes and the test fails for no real reason. So the wrong value has to come from the real one: I'll derive a code that differs from it by construction (`slip`). The fix step then retypes from that wrong text to the real value.

Making the fixed advances longer would only move the flakiness around. Instead each step should wait for exactly what it depends on. For captchas I'll record `server.lastCaptcha()` before the app starts and use `newCaptcha(before)` to get the first one that differs, which is the captcha the screen actually fetched. After the refusal, `newCaptcha(captcha)` gives the replacement captcha the app requested. In `registerWithAnImageCaptcha`, the register screen's captcha is the one after the login screen's, so I chain it from `loginCaptcha`. For SMS, `requestSmsCode` records the previous code, taps 获取验证码, and waits until the server holds a different non-null code. A fresh code can equal the previous one with very small odds; in that case the wait runs out its bound and the current code is taken anyway. For WeChat, the separate fetch, the null assert and the `advance(2)` collapse into `AccountApp.weChatRequest()`. The agreement dialog test waits for 拒绝 to show instead of advancing one second.

Toasts need the same treatment. `click`, `clickBeside` and `clickBelow` will go through a `tap` wrapper. It records `ShadowToast.shownToastCount()` before the action and still advances a second afterwards. `toast()` then waits until the count rises above that mark, updates the mark, and returns the latest text. A test asserting on a toast therefore sees the one its own tap produced.

All of this waiting goes through `until`, and its bound now matters more. I'll raise it from 50 to 100 polls of 200 ms, so 20 s of app time, and fix both doc comments: `until` mentions the new limit and `waitFor` no longer quotes a number. `AccountApp` also needs to import `WeChatHost` for the new WeChat helper. The `advance` import in LoginTest goes away because no test there uses it directly anymore.

The tests should pin down several behaviours. A wrong captcha gives 图形验证码错误 and the app fetches a new one. A wrong SMS code gives 短信验证码错误. Registering or binding before a code was sent gives 请重新获取验证码. A successful login stores the token and the user id and phone from its claims. Declining the agreement finishes the activity and leaves AGREE_PROTOCOL empty. None of these checks should depend on timing luck or a fixed sentinel code.